When the app is driven under Robolectric through the start command, two kinds of user steps fail. A drawer never finishes sliding, because Robolectric draws no frames. And when the app launches a file picker, nothing can answer it. Users need a step, `pick FILE`, that answers the picker with that file, and drawers should settle like they do on a device.

The settling method sleeps, idles the main looper for 20 ms and then calls follow(). Nothing in that path draws a frame, so a drawer animated through a Scroller never advances. Its computeScroll() is normally triggered by drawing. Rather than hunting for the drawer specifically, I walk the current activity's decor view recursively and call computeScroll() on every view, guarded by a null check on current(). This gives each sliding view the tick a drawn frame would give it. Views that don't scroll ignore the call.

For pickers, the driver already collects intents sent to other apps in `external`. The new method idles, then uses the ShadowActivity's receiveResult to answer the last of those intents with RESULT_OK and the given data, then idles again. It assumes at least one external intent exists, so an empty list would throw. StartApp gets a `pick` step that wraps a file Uri in an Intent. A test should open the drawer and find its items, and should pick a file and see the app react to it.